When a signed-in user opens the app, the tour screen sends them to the home page, but it stays in the back stack. When it resumes, it can launch the home page a second time. A stored user should be routed home exactly once. A test should confirm this.

Right now LandingActivity looks up the stored user with DatabaseHandler.getUser. If one exists, it starts MyCouponsHomeActivity and otherwise builds the view pager. The tour is never finished, though. Its onResume also calls setContentView and reads the user again, so it probably re-runs the same routing whenever the activity comes back into focus. Each return can stack up one more home page. I will finish the tour right after startActivity. I will also have onResume bail out when isFinishing() is true, because after finish() the same setup pass still runs it. I prefer that to tracking a "navigated" flag: once the user is home the tour has no job left. I am not sure yet which hook does the routing, so that needs a look.

For the test, I sign in a stored user and set up LandingActivity through create, start and resume with buildActivity(...).setup(). The test checks that the first started intent targets MyCouponsHomeActivity. It also checks that getNextStartedActivity is then null. That null check is what pins "once".